In the bookshelf top-bar popup menu, the list adapter sets row visibility with bare integers (0, 4, 8) and then has comments explaining what each number means. This is hard to read and easy to get wrong. Use the named visibility values instead so the code reads on its own, and keep the behaviour exactly the same.

When the adapter in QRTopBarPopupMenu4BookShelf binds a row, it shows or hides itemInfo depending on getItem(position).isFlag(). It also hides itemDivider on the last row, the one at getCount() - 1, and shows it on every other row. Each of these calls passes a literal 0, 4 or 8, and nearby comments translate those into VISIBLE, INVISIBLE and GONE. The numbers are the reason those comments exist. A reader has to check the mapping, and a typo such as 8 in place of 4 would quietly turn a label that holds its space into one that collapses. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, since these are the same values and runtime behaviour doesn't change.

I'll keep the comments that explain intent. INVISIBLE holds the label's space so row heights stay equal, and both branches set the divider because recycled rows keep whatever state they had last. I'll drop only the text that maps numbers to constants. View needs to be imported in this file, which it probably already is if it inflates rows, but I still need to check. There's no logic to test beyond the existing behaviour. At most, a quick check that the last row has no divider and that unflagged rows keep their height.